The effect classes (the panel, keyboard, text, arc-scan and waves-bound light effects, among others) all call a shared helper class that is named just `c`. They use it for their log lines and for one paint setup call. Anyone reading these effects cannot tell what `c.i`, `c.C` or `c.X` do without opening the class. The helper should get a descriptive name, and every caller should use that name. Nothing else should change: tags, messages, paint arguments and effect behaviour stay as they are. This is a readability fix only.

Every effect class routes its logging through static methods on a class called `c`. That class sits in the `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors` package. `c.i`, `c.C`, `c.g0` and `c.n` take a tag string and a message. `c.X` takes a `Paint`, a boolean and a float. In the arc-scan effect, `switchHdrInfo` passes `hdrEnable` and `hdrRatio` to it, so it probably configures the paint for HDR output. In PanelSurfaceLightEffect, `c.X` is called with `(true, 1.1f)` when the scan paint is built and again in the light branch of `onEnvChanged`. In dark mode it is called with `(false, 1.0f)` on the arc and scan paints. The log lines mark `addScanParticleEmitter`, `[initArcScanLight]`, `[setEffectEnv]` and `[startAnimation]`.

The problem is the name. A one-letter class gives no hint of its role, and the method names on it are just as opaque. A reader of `onStartAnimation` sees `c.g0(...)` and has to jump away to learn it is a log call. The class is shared widely, so the cost falls on every effect file. Giving the class a name that says it holds logging tools fixes most of that at the call sites.

I rename the class and keep everything else fixed. The package stays where it is, and so do the method names `i`, `C`, `g0`, `n` and `X`. The arguments at every call site stay the same. I considered adding a new, well-named wrapper that delegates to `c`. That would leave two names for one thing and invite callers to mix them, so I rename in place. I also considered renaming the methods, or moving `X` out because it touches paints rather than logs. Both are reasonable later steps but would widen this change beyond a pure rename. Keeping the method names lets every call site change by exactly one token.

Some callers need more than the import updated. KeyboardSurfaceLightEffect refers to the class by its fully qualified name, `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors.c.i(...)`, rather than importing it. Probably another `c` is in scope there. Those qualified references need the new simple name at the end. Every other file that imports `c` needs its import and calls updated: Text, ArcScan, WavesBoundScan, this panel effect, and more beyond those. I still need to search the whole project for remaining references. That includes any string-based lookups and any shrinker keep rules that name the class, since a missed one would fail at build time or at runtime. I also need to check that the new name does not clash with anything already in that package.

Behaviour must be unchanged, and I should say so plainly. The tag strings and message texts stay exactly as they are, including the Chinese message in the panel's `[startAnimation]` guard and the `[startAnimation] isAnimScanRunning` line in the arc-scan effect. The paint arguments stay too: `1.1f` on the panel and waves paths, `3.0f` on the keyboard particle paints, and `hdrRatio` on the arc paint. The null checks around `arcPaint` and `scanPaint` in `onEnvChanged` are untouched. So is the effect-type-2 path where the scan paint is never built.

A test should first pin down that the project compiles with no reference to the old name left. Beyond that, a check on the panel effect is useful. It should confirm that creating the effect with a non-2 effect type still calls the paint setup with `true` and `1.1f`. It should confirm that `onEnvChanged` in dark mode still sets `paintAlpha` to 0.4 when the scan paint exists. It should also confirm that a 3001 start while `animating` is set still returns without restarting the scan.